The test helper that fakes a vertical finger swipe is copied into several test classes, and the driver script has its own inline copy. The copies have already drifted: one uses four move steps, the others five. We want a single shared swipe that every test uses, so swipe behaviour stays consistent.

Right now PreferencesTest, AccountTest and TimerSessionTest each define a private static swipe(Activity, fromY, toY). It sends ACTION_DOWN at x=300, a series of ACTION_MOVE events, and then ACTION_UP. In PreferencesTest and AccountTest there are five moves 20 ms apart and the up comes at t+120. TimerSessionTest uses four moves and ends at t+100. StartApp's "swipe" step repeats the five-step version inline, from 900 to 200 for "up" and from 200 to 900 otherwise.

All these test classes extend AppTest, so I'll move the five-step version there as a protected static method. Then the subclasses call it without any change at their call sites, and StartApp can call AppTest.swipe(top, ...). Each file no longer needs its SystemClock and MotionEvent imports, and AppTest gains them. The session tests now get five moves instead of four, so they still need a run to confirm that the gesture handling treats the swipe the same way.